The settings and update tests skip the paths a user actually takes. The settings panel is opened by building its intent by hand, so nothing checks that the dashboard's setting icon leads there. The newer-version offer is only reached through the panel's update row, not the check that runs when the main screen starts. A failed APK download is not covered at all, even though the user should be told and no install should be offered. The tests should follow these real journeys so regressions in navigation, start-up update checks and download failures are caught.

Today the test class reaches everything through `panel()`, which builds a `ContainerActivity` from an intent carrying the `"SETTING"` tag. The version and cache test therefore never touches `MainActivity`, and the update test clicks `rl_update` inside that panel, waits for any showing dialog, accepts it, and then wires FileDownloader's `SeparateProcessService` into the bind and starts `UpdateService` inline. The logout test grabs `ShadowDialog.getLatestDialog()` right away, with no wait at all.

For the first test I want the real entry point. I'll build `MainActivity`, click `iv_setting`, and take the next started activity from its shadow. I'll assert its `"TAG"` is `"SETTING"` and open the panel from that exact intent. The version and `"1.00M"` cache assertions stay as they are. `panel()` still serves the logout test, since I'm not changing that path. To avoid writing the activity build twice, both routes will go through a small `open(Intent)` helper.

For the update flow, the offer should come from starting the main screen, not from the panel's row. So the test only sets up `MainActivity` and then waits for the dialog. Starting `MainActivity` probably triggers a dialog-showing check of its own. So "latest dialog is showing" is too loose. I'll wait until the latest dialog is showing and also has a `tv_message` view, which marks the confirmation dialog. The logout test gets the same wait instead of reading the latest dialog at once. One `text` helper will read a `TextView` from either a dialog or the activity, which replaces the old cast-and-read chains.

Running `UpdateService` is needed twice now, so I'll pull the bind wiring and service start into one helper. The old wait just polled `isStoppedBySelf()`. That relies on FileDownloader's results reaching the main thread, but it posts them with a delay. Without moving the main looper forward, the completion or error callback may never run. So inside the await I'll idle the main looper by 20 ms on each poll before checking whether the service stopped itself. This works for both success and failure.

The new failure test points `APK_URL` at `127.0.0.1:1`, where nothing should accept the connection, so the download fails quickly. It should pin three things. First, the user sees the toast "下载失败，请稍后重试". Second, no install activity is started. Third, the service still stops itself, because the helper waits on that, so a failed download doesn't leave it running and block the next one. I'll also keep the `OAApplication.debugLogging` check here, as in the success test. The success test keeps its checks on the `ACTION_VIEW` install intent, the APK mime type and that the file exists.

Because tests now start from `MainActivity` with a logged-in user, and the logout test expects `OAApplication.userInfo` to be set, state can leak between tests. I'll clear `userInfo` in `@After` next to stopping the backend. The new imports are `Looper`, `MainActivity` and `java.time.Duration`. The update tests probably also depend on the stub server offering version 3.1.5 at `/apk/oa-3.1.5.apk`. That still needs a look, along with whether `MainActivity` runs its update check on every start.